The file logger misbehaves under load and with partial configuration. Every write after the first opens the log file again and drops the old stream without closing it, so file handles pile up. Several threads share the one static stream with no coordination, which risks lost or garbled lines. At the daily rollover the name is rebuilt from the raw configured value, which may be missing. In init, the first blank setting skips the checks after it. Wanted: concurrent logging keeps every line intact and holds handles steady, and each missing setting is reported, defaulted and followed by the remaining checks.

Today `init` reads consolePrint, logPath and logFile from the attribute map and checks them in order. Each check sets a default and then throws, and the throw lands in the outer catch. So a blank consolePrint gets "false", but logPath is never defaulted or normalised, and logFile is never checked. A config that only omits the display mode ends up with an unnormalised path and an unchecked file name. The existing comment describes this exact gap. I want each check to report its problem and keep going. Printing the stack trace of a fresh exception instead of throwing it keeps the same message text on the error stream and lets the following checks run.

The write path has three problems that feed each other. `out` is static and shared by every Logger instance, and nothing guards it. The first writer runs `checkPath` and opens the stream. Every later write opens a new append-mode `FileOutputStream` and assigns it to `out` without closing the previous one. Each log line therefore leaks a file descriptor. With several threads, one thread can also swap `out` while another is part-way through `write`, `writeBytes` and `flush`, so lines can land on an orphaned buffered stream or interleave.

The fix is to close the previous stream before reopening, and to do the whole open, write and flush sequence under a lock on `Logger.class`. An instance lock is not enough, because the stream belongs to the class. I am keeping the reopen-per-write shape rather than holding one stream open, because the daily rollover depends on picking a fresh file name at write time. A larger restructure is not needed to stop the leak. The error branch already closes and nulls `out`. It moves inside the lock too, so the next writer reliably re-runs the directory check. The console print stays outside the lock, since it does not touch the file.

The rollover currently rebuilds the name from `attrMap.get("logFile")`. When init had to default the name to "error.log", that lookup returns null or blank, and the file becomes a date followed by "-null" or an empty tail. I will instead take the current `logFile` and strip its seven-character "yymmdd-" prefix. This only works if the name already carries such a prefix whenever this branch runs. I still need to check the part of init after path normalisation, and wherever else the name gets its first date prefix, to confirm that holds for both configured and defaulted names. A name shorter than seven characters would make `substring(7)` throw. It would land in the catch and reset the stream, but it would not be a real fix.

Related work elsewhere follows the same idea of surviving one bad input. The factory's loader should skip a failing logger class instead of aborting the loop, so the hs.log.Logger fallback still applies. Its `getInstance` should be synchronized so concurrent callers do not build two factories and run init twice.

The test should create a logger with console printing off and write a couple of lines so the stream exists. It then records the open descriptor count from /proc/self/fd and runs four threads writing 200 lines each. After joining, the descriptor count must stay below the baseline plus a small margin. The file must contain exactly 800 "line" entries, each matching the full timestamp and `[INFO]` format, which catches both the leak and any interleaving. A factory test should point the config at a nonexistent logger class followed by hs.log.Logger, and expect the latter to be the default log.